The media tools can only ask for files through the system picker, which is awkward for files that sit in the app's own storage. The in-app file manager can already browse those folders, but it can only open files or choose a directory. It cannot hand files back to whoever asked for them. A tool should be able to open the file manager to pick files. The tool's title and hint should show, along with the files picked so far. A tap should add or remove a file, limited to one file unless the tool allows several. Confirming should return the picks to the tool just as the system picker's answer would, then leave. Existing uses of the file manager must behave exactly as before.

Today fileManagerScreen has two modes. With a null title it is the plain browser. With a title it is directory selection, showing the title and hint. Every file row builds a FileSelectHandler with a fixed shape: multiple set to true, the pick flag set to false, no FileSelection, and states[10] as the selected-paths state. Nothing in that path can collect files for a caller and return them. This is why the video tools' merge and split picks have no file-manager route. The media tools' root is becoming the host that shows this pick in a popup, keeping the pick request and the picked set in its own states. So the screen needs a way to take the caller's picked set and a receiver for the result.

I'll keep the existing signature as a thin overload that forwards multiple TRUE, no onPicked and no picked state. Because the old row passed true for that argument, every current caller keeps identical behaviour. The new overload takes multiple, onPicked and picked. I considered reusing the title branch, but directory selection means something different, and the picked set must belong to the host rather than the screen's local states[10]. The host resets that set whenever it shows a new pick. So pickedPaths is the host's picked state when onPicked is given, and states[10] otherwise. The same state object goes to FileSelectHandler, which gets the real multiple value, the pick flag when onPicked is set, and a FileSelection(true). I still need to confirm that FileSelectHandler actually toggles membership and enforces a single file when multiple is false. The behaviour the host relies on lives there.

The pick branch shows the title, the hint and each picked path as text. It also has a confirm button, disabled while the set is empty, so an empty answer never goes out from here. Confirm turns each path into Uri.fromFile, hands the list to onPicked, and then calls onBack so the popup closes. The ordering matters: the receiver must run before dismissal clears the host's request. The lambda captures the set read during composition. That works because any change to the picked state recomposes and rebuilds the lambda.

Elsewhere, the host must render this overload with its stored start, title, hint and multiple flag, plus the picked state. Its onBack should be the pick's dismiss. A test should check several things. With multiple false, picking two files leaves one. Confirm delivers file URIs in insertion order, then dismisses. The button stays disabled while nothing is picked. The plain browser and directory selection behave as before.